The front-desk screen tests drive the UI through helpers that only the front-desk test base has: tapping a shown row or view by its text, opening the Message tab's "+" menu and picking an entry, and waiting for a toast. Any other screen test that needs the same steps has to copy them. I want these steps available to every screen test under names that match the existing click helpers, with the same behaviour, so the tests stay short and consistent.

Right now FrontDeskTestBase defines openPlusMenu, tapText and waitForToastShown. openPlusMenu clicks tv_tab_message, clicks tab 2's toolbar_img, takes the latest PopupWindow, asserts that it is showing, and taps the entry in its content view. tapText lays out the root, finds the view with the text, asserts that it exists, walks up to the first clickable ancestor, performs the click and idles the main looper. waitForToastShown waits until ShadowToast.showedToast reports the text. That check looks at every toast this test has shown, because screens from earlier tests may toast too. tapInRow repeats the same find-and-walk-up logic, climbing to the row under the RecyclerView. None of this is specific to the front desk, so it probably belongs in ScreenTestBase, which FrontDeskTestBase extends. That needs a look first for clashes with helpers already there.

I'm moving the helpers out and giving them names that sit beside click(...): clickText, plusMenu and waitForToast. I'm not keeping thin aliases, because two names for one action would drift apart. The moved code has to behave exactly as it does now: same clickable-ancestor walk, same looper idle, same "+" menu assertion, same toast-history check. The unused imports in the front-desk base go too (RecyclerView, PopupWindow, TextView, ShadowToast), and tapInRow should reuse the shared lookup. All callers get renamed: teacherOpensPlusMenu and this test, plus ProspectTest, ClockInTest and EnrolledStudentsTest. Those tests stay unchanged in what they assert, and their passing is the check that nothing changed in behaviour.